The level intro screens (the "Flash" screens shown before each level) keep playing their soundtrack after the app goes to the background. They hold on to the MediaPlayer and SoundPool after the screen closes. A quick double tap on the play button can also launch the level twice. The music should pause while the app is away and resume when it returns. The audio should be freed when the screen closes. The play button should only start the level once.

Right now Flash_Nivel_45_1 starts `reproductor` and keeps a `SoundPool sp`, but it has no lifecycle handling. Nothing pauses the music when the activity leaves the foreground, and nothing releases either player, so they live on past the activity. `boton_jugar_nivel_45_1` builds and fires the Nivel_45_1 intent on every tap, so a double tap can stack two copies of the level. I'll disable the tapped view at the start of the handler, which is simpler than keeping a "launched" flag. In `onPause` I pause only when the activity is not finishing and the player is actually playing, and I record that in a `musica_pausada` field. `onResume` then restarts the music only if we paused it, not if it had already stopped or was never playing.

In `onDestroy` I release both `reproductor` and `sp` before calling super. That assumes both are always created in `onCreate`, which is probably true here but worth checking. The same block goes into every Flash_Nivel_* screen. A test should cover three things: music pauses and resumes across home/return, a double tap opens exactly one level, and closing the screen frees the players.